Toast durations in the service-status handlers are passed as bare integers such as 1 or 0. Readers cannot tell what duration is meant without recalling the framework's values. The calls should state their duration by name, and what users see on screen must not change.

In ServiceStatusTask, the callback shows a toast for three cases: status 10 or 11 (it opens login and shows msgLoginAgain), status 9 (errorServerExcetpion), and any other status except 1 (errorServer). Each call passes the literal 1 as the duration. I read 1 as Toast.LENGTH_LONG, and a comment in VendorSaveTask says the same: 0 is short and 1 is long. So I can swap each 1 for Toast.LENGTH_LONG and the behaviour stays the same. Once the constants are used, that comment is no longer needed.

The same pattern of literal 0s and 1s shows up in many sibling task callbacks, including SaveItemTask, PermissionSaveTask and TableSortSaveTask. I'll fix them all together. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. That means checking each call site's literal, not blanket-replacing with LONG. A test could check that each status branch shows the expected message at the expected duration, but mainly this is a readability change with no behaviour change.